The comment on the Babyenderman2 model's animation method misstates which constructor rotations get overwritten, so anyone tuning poses is misled. It should accurately say which parts lose their constructor tilts and which keep them. The glowing-layer renderers across entity files also use a terse `er` constructor parameter that should read clearly.

Each call to func_225597_a_ in the Babyenderman2 model resets some rotations. The comment claims the x rotations of cuerpo, cola1, garrader, garraizq and every pierna are all replaced. Its own later sentence has garraizq animated, but the claws' constructor tilts are probably on z, which the animation probably does not touch. So those tilts persist and the comment overstates the loss. I need to check the constructor and the method body to confirm that only cola1 and the piernas have constructor x values that get replaced, and that cuerpo is not reset. Then I'll rewrite the comment to say just that and note that garrader and garraizq keep their z tilts. The part about π flipping the cosine stays as it is.

Separately, every GlowingLayer passes an `er` parameter straight to super. Renaming it to `renderer` in each file is a purely local change with no behaviour change. Since nothing runs differently, a test has nothing to pin down beyond compiling.